Many methods across the codebase carry a meaningless "2" suffix: pushClip2, popClip2 and clipRect2 on the drawing surface, getWidth2, getHeight2, getValue2 and reload2 on the resource manager, and pageUp2 and pageDown2 on GUI elements. The log messages already call them pushClip() and clipRect(). A field in the 2D game screen, initialized2, also says nothing about what it guards. These names confuse readers and make calls hard to search for. The methods should have plain, descriptive names, used the same way at every call site, with no change in behaviour.

The 2D game screen uses several suffixed names. In paint it wraps the track drawing in surface.pushClip2() and surface.popClip2() around setClip on the trackView bounds. In setupMission it calls ResourceManager.reload2 for trackDataId, 0 and 98. It reads sizes with getWidth2 and getHeight2 when building the parallax layer and in updateCameraLimits for special levels. Nothing says what the "2" means. In SoftGraphics, popClip2 and clipRect2 log messages that say "popClip()" and "clipRect()", so the plain names were clearly what the code wants to be called.

The fix is a pure rename. pushClip, popClip and clipRect lose the suffix on Surface and SoftGraphics. getWidth, getHeight, getValue and reload lose it on ResourceManager, and pageUp and pageDown lose it on GuiElement. I could add plain-named wrappers and keep the old ones. That would leave two spellings of every call and the confusion would stay. A clean rename across all callers is simpler, and the compiler catches any call I miss.

The field initialized2 in Game2d only guards the one-time creation of the TileMap scroller, the sky and terrain layers, and the scene viewport in initGame, before super.initGame() runs. Calling it layersCreated says exactly that. Its default of false in the constructor and its set-to-true stay as they are. The "2" was probably there to avoid a clash with a flag in the base class, so I will check that the new name does not shadow anything in BikeMissionCanvas.

Collisions are the main risk. BitmapFont already has a static getHeight(int font), but it lives in a different class, so ResourceManager.getHeight does not clash with it. I still need to confirm that ResourceManager and the Surface interface have no existing getWidth, getHeight, getValue, reload, pushClip, popClip or clipRect with the same signature that would be silently overridden or would fail to compile. The Surface interface declaration and every implementation beyond SoftGraphics need the same rename. GuiElement, BitmapFont, BikeMissionCanvas and any other callers need updating too, along with anything that calls pageUp2 or pageDown2.

There is no behaviour change, so the test is mainly a clean build plus a check that no suffixed identifiers remain. Beyond that, I would check that clip pushes and pops still balance in paint and in text rendering. The "without stored clip" log should not fire. Track and parallax sizes from getWidth and getHeight should match what they were before, and the camera limits for the special levels should come out the same.